In the timer edit view model, the local variable holding the sub-second part of a millisecond total is called `mTimeToRemove`. The `m` prefix suggests a member field, though it is a local. "Remove" is also wrong in the change handlers, where the value is kept aside and added back. Anyone reading these methods has to work out what the variable really is. Please give it a name that says what it holds, the leftover milliseconds below one second, and use it the same way in every method. Timer behaviour must not change at all.

In `EditTimerActivityViewModel`, several methods take a millisecond total and compute `Math.abs(x % 1000l)`, storing it in a local called `mTimeToRemove`. `setTotalTime` subtracts it from the incoming total so `mTimerTotalTime` holds whole seconds. `getHours`, `getMinutes` and `getSeconds` each compute it from `mTimer.getTimerTotalTime()` before working out seconds. `onHoursChanged`, `onMinutesChanged` and `onSecondsChanged` compute it up front. The comment there says the milliseconds are kept aside so only whole units are recalculated, and the value is added back after multiplying by 1000, before `mTimer.setTimerTotalTime` is called.

The name is the problem, not the arithmetic. The `m` prefix is the member-field convention, and this file does use it for real fields such as `mTimer` and `mTimerTotalTime`. So a reader could take `mTimeToRemove` for shared state between methods, when it is a fresh local in each one. "ToRemove" only fits `setTotalTime`. In the three change handlers the value is kept and restored, which is the opposite of removing it. The name fights the comment right next to it.

I'll rename it to `subSecondMillis` in all seven methods. That describes the value itself, milliseconds under one second, rather than one use of it, so it reads correctly whether the value is dropped or kept. The name has no `m` prefix because it is a local. I considered renaming it differently per method, something like "remove" in the setter and "preserved" in the handlers. But the expression is the same everywhere, and one name makes the pattern easy to spot across methods. That matters if these copies are ever merged into a helper, which is a separate job and not part of this one.

Each declaration sits inside its own method body, so there is no shadowing or collision to worry about. The new name doesn't clash with any other local in the methods I can see, such as `totalMilis`, `newTotalMilis`, `seconds`, `sec` or `hours`. The three `+=` lines in the handlers have to change too, or they won't compile. The comments about keeping milliseconds aside still read correctly and need no edit. In the getters I only rename the declaration. Whether it is used further down those methods still needs a look before anyone removes it, and that is outside this rename.

Since only the name changes, behaviour must stay exactly the same, and tests should lock in what the code does now. `setTotalTime` should drop the sub-second part of a positive total, so a total with a few hundred extra milliseconds gives the whole-second value. Each of `onHoursChanged`, `onMinutesChanged` and `onSecondsChanged` should keep the sub-second milliseconds of the existing timer total after the update. The three getters should return the same values for the same stored totals as they do today. A clean compile plus these checks confirms that no reference was missed.